The click handler for the transition options in the editor's transition menu is hard to read. It uses a terse loop-capture name (fI), a one-letter variable for the transition length (s), and a misspelled local (trandsitionType). Anyone tracing how a tapped option turns into a timeline transition and an audio transition has to decode these names first. I want the handler to read clearly, with descriptive, correctly spelled local names and a comment that matches the code. Behaviour must stay exactly the same: same modes, styles, durations and calls, in the same order.

Right now the loop over menusManager.transitionOptionViews copies i into a final local called fI, so each anonymous OnClickListener captures its own option index. Inside onClick that index is used several times. It sets the mode on the first Transition whose chunk id matches chunkId, then sets pendingEditMode and drives menusManager.selectTransitionOption. It also picks the case in a switch that chooses a TransitionStyle and calls timeline.setTransition with zeroTime, duration or zoomTime. A double named s records the chosen length in seconds. Then a local misspelled trandsitionType holds the SDK transition type converted from the style, and audioManager2.setTransition receives the clip index, that type and s.

Nothing here is functionally wrong. The problem is readability. fI says nothing about what it indexes, s could be anything, and trandsitionType is a typo that makes searching for "transitionType" miss it. The comment above the switch refers to "s", so it has to follow whatever name I choose.

I'm going with plain local renames. fI becomes optionIndex, because it really is the index of the tapped option view and also the value stored as the mode. s becomes seconds, which matches how it is filled from getSecond(). trandsitionType becomes transitionType. I thought about going further, for example folding the eight near-identical cases into a table of style and time pairs. That would change structure and risks subtle differences. Case 0 uses zeroTime, and indexes outside 0–7 skip timeline.setTransition entirely but still reach the audio call with style None and 0 seconds. Keeping the switch as it is preserves that fall-through behaviour exactly, so I leave it alone and touch only names and the one comment.

On edge cases, the capture still has to be a final local declared inside the loop body. Renaming it must not turn it back into a use of i, which would not compile in an anonymous class anyway. The default path, where no case matches, must still leave style as VNITransitionTypeNone and seconds as 0 before calling audioManager2.setTransition. The transitionList loop still breaks on the first match. If nothing matches, the timeline and audio are still updated. clipIndex stays getChunkIndex(chunkId) minus one.

All three names are locals confined to this loop body, so nothing else in the file or project needs to change. The only other text that mentions them is the comment about the switch, and I'm updating its reference from s to seconds. I should check that no outer variable named optionIndex, seconds or transitionType already exists in the enclosing method. If one did, the new name would shadow it or fail to compile. A quick look at the surrounding method settles that.

A test for this is mostly a regression guard. Tapping each option index 0 through 7 should set that mode on the matching Transition and in pendingEditMode. It should call timeline.setTransition with the expected style and the corresponding zeroTime, duration or zoomTime value. It should pass the converted type and the matching seconds to audioManager2.setTransition for chunk index minus one. The results should be identical before and after the rename.